The upload-phase type in app.chat.upload is being renamed from DataUploadPhase to UploadPhase. Code in app.uploads still refers to the old name, so it will stop compiling. UploadFileIdBinder and UploadState should use the new name and otherwise behave exactly as before.

UploadFileIdBinder implements l_2. It captures an UploadStateQueries, a fileId string and a phase, and stores them in synthetic fields. The phase is typed as DataUploadPhase, both in the $phase field and in the constructor parameter, and the class imports app.chat.upload.DataUploadPhase. Once the type goes by UploadPhase in app.chat.upload, that import and both uses no longer resolve.

The fix is a pure type rename. I change the import, the field type and the constructor parameter type, and leave the field assignments alone. UploadState has the same dependency: its uploadPhase field and a constructor parameter need the new type too. Other references in the project, probably including UploadStateQueries, still need a search.

Nothing here should change behaviour. The test that matters is that the project compiles with no remaining references to DataUploadPhase. An existing test that builds an UploadState or a binder with a phase value should still pass as it is.